The ItemSnow trace patcher puts its trace call at the start of every method, trusting a comment that the class has no abstract methods. If a body-less method shows up, the transformed class gets code where none may exist and likely fails to load. Only methods that have a body should be traced.

Right now the transformer loops over every method in ItemSnow and inserts an INVOKESTATIC to the hook's trace at the front of each instruction list. The comment claims there is no abstract method to skip, so nothing is filtered. For an abstract or native method, inserting into an empty instruction list gives it code, which the JVM would probably reject when the class loads. The guard should not rest on that assumption.

I am replacing the forEach with a plain loop that inserts only when the instruction list is non-empty. That handles abstract and native methods together, with no access-flag checks. Many other patchers are moving to a single Patches.redirect call, but that swaps one call site. This patcher adds a call at the front of every method, so it stays on Patches.patch and still returns true. A test should run the patcher on a class with an abstract method and a concrete one. It should check that the result loads, that the concrete method starts with the trace call, and that the abstract method is left alone.